Our Robolectric scenario tests drive the app by calling performClick() on views and setText() on EditTexts directly. That doesn't behave like a person using the app. It will click a view that is hidden, disabled or detached, and it will type into a field nobody could reach. A test can therefore pass even when the real screen would stop the user. We want every scenario test, including the room settings, naming, announcement and ban steps, to tap and type the way a person would. An interaction that a user couldn't perform should fail loudly instead of quietly succeeding.

Today the room settings test reaches into views by hand. It calls settings.findViewById(R.id.nameLayout).performClick() and casts the input to EditText to call setText, and it opens the Ban option by calling performClick on the root view's id_opt1_linear. The same raw pattern repeats across the other scenario tests: chat, browsing, PK, mic seats, search, gifts and creating a friend room. Apart from RoomPkTest's waits for button_ok to be enabled and tvPkStart to be shown, nothing checks that the target is shown, enabled or attached before the call, so these tests can only prove that a listener exists. They can't prove that a user could reach it.

I want one shared place for "a person taps" and "a person types", so the checks live in a single spot instead of being copied into every call site. I'll add a support.Person helper. It needs two shapes because the tests use both: tap(activity, id) and type(activity, id, text) for views looked up by id, and tap(view) and type(view, text) for views the test has already found, such as dialog rows, fragment views, and seats inside a list. Whatever checks the helper makes should go inside it. A test that needs a view to become enabled should keep waiting for that itself, as RoomPkTest already does with StandIn.waitFor before tapping button_ok.

Edge cases need care. The 400 ms Thread.sleep before a second tap stays in place, because CheckUtils.isFastClick ignores fast repeat taps, and simulating a human doesn't change that. SearchRoomByIdTest still calls onEditorAction directly after typing, which is fine for now. The EditText casts go away, so the EditText import in this file may become unused and should be checked. Every scenario test file needs the import and the swapped calls. The helper itself should get a check that tapping a hidden or disabled view fails the test, so a regression can't turn it back into a plain performClick.